ArModeFragment still calls GetLuckyApp.getApplication() and the router provider's getRouter(), so it no longer builds now that those accessors are Kotlin properties. It should reach the application, its Dagger component and the router the same way as the other presenters and services.

Today the fragment builds its GatherGiftsViewPresenter from `(activity as ExtendedRouterProvider).getRouter()`. It injects itself in `init` through `GetLuckyApp.getApplication()?.daggerAppComponent`. The same injection line is being moved to `GetLuckyApp.application` in GalleryViewPresenter, QrReaderPresenter, the campaign presenters, LuckyMessagingService and ForegroundService. So GetLuckyApp and ExtendedRouterProvider probably now expose `application` and `router` as Kotlin properties, and the explicit getter calls no longer resolve. I could keep call-style accessors on those types to leave callers alone, but matching the property form everywhere is simpler and consistent.

Behaviour stays the same. Injection still happens at construction, before onCreate and onViewCreated. The safe calls still skip injection when the application or component is null, which leaves the lateinit fields unset. A check should confirm the module compiles, and that the fragment's injected fields and presenter router are set on a normal launch. Other callers of `getRouter()` elsewhere still need a look.